The community dynamic detail screen no longer builds. Several of its references do not match the rest of the code: the subscriber that handles a sent comment, the toolbar right-click action, the two delete-confirmation listeners, the community service's delete-comment and delete-moment calls, the result type of those delete calls, and the list types in the community-picker success callback. The send-comment error dialog's listener also needs to reach the screen through the send-comment subscriber. I want the screen to compile and behave as before: sending, replying to and deleting comments, deleting the moment, and the toolbar actions should all keep working.

The activity builds its collaborators by names that probably no longer exist or no longer match. It subscribes a sent comment to `CommentSendSubscriber`, sets the toolbar's right click to `ToolbarRightClick`, and passes `DeleteCommentListener` and `DeleteCommunityMomentListener` to `DialogUtils.showConfirmDialog`. The two nested delete handlers call `communityService.deleteComment` and `deleteMoment` and subscribe with `CommenSubscriber<String>`. The subscriber for sent comments now lives in `CommunityDynamicDetailSendCommentSubscriber`, which takes the activity, the new comment bean and the optional bean being replied to. That matches the three arguments already passed here, so I only need to change the name. The toolbar and delete-listener classes probably exist as `MomentHolderClickListener`, `DeleteCommentClickListener` and `DeleteCommunityMomentClickListener`, and the service methods as `deleteCommunityComment` and `deleteCommunityMoment`. I still need to confirm each of these against its declaration.

I am pointing the call sites at the existing names rather than adding aliases or renaming the other classes back. The other files already agree with each other. For the delete calls, I am widening the subscriber to `CommenSubscriber<Any>`. Neither `call` body reads its argument: the comment one removes the bean from `commentPageView` and updates the empty state, and the moment one shows the delete-success toast. So using `Any?` keeps behaviour the same and fits whatever the renamed service methods probably return. The `receiveSuccess` override has to use `MutableList<String>?` for `communityIds` and `communityNames`, probably because the interface declares them that way. An override with read-only `List` would then not match.

Outside this file, `SendCommentErrorListener` needs the subscriber's activity to close the comment dialog and clear its text. So the subscriber's `activity` constructor property has to become a public `val` instead of `private`. The null-`commentDialog` case stays as that listener already handles it, and it skips both steps. The ordering the comments describe also stays: `commentCount` drops by one and the comment is removed locally only after the server confirms the deletion. The toolbar action still gets its flags at bind time and is rebuilt on every bind.

The first check is that the module compiles. After that, tests should cover the following. Deleting a comment removes it and lowers the count only on a successful response. Deleting the moment shows the success toast and finishes the screen. A reply passes the parent bean through and a top-level comment passes null. A failed send opens the error dialog, and its button closes and clears the comment dialog when one exists.